The similar-questions screen (CommonQuestionActivity) calls its libraries through short, unclear names such as `e.m.a.r`, `g.f.a.a.a`, `m.b.a.c`, `S5()` and `K2(...).R0()`, and imports JsonUtils from an old package. Other screens are moving to the real library names and to `app.util.JsonUtils`, so this screen needs the same treatment to build against the project's actual dependencies and to be readable. It must behave exactly as before: same event posting, fragment toggling, audio playback, status bar and loading indicator.

This activity currently reaches many third-party APIs through names that say nothing about what they are. The fragment transaction is typed as `r` and obtained from `S5().i()`. Its operations are `D`, `B` and `r`. The item animator is `new h_2()`, and the audio player is `g.f.a.a.a`, with listener types `d_2` and `b`. The event bus is `c.f()`, with two different methods, `t` and `q`. Route injection is `g.a.a.a.c.a.i().k(this)`, and the status bar call is `statusBarConfig.K2(R.id.toolbar).R0()`. The JsonUtils import still points at `app.module.main.common.util`. Other activities and fragments are being moved to the real names: ARouter, EventBus, FragmentTransaction, DefaultItemAnimator, the exomedia AudioPlayer and its listeners, `titleBar(...).init()`, and `app.util.JsonUtils`. This file has to follow, or it will not compile against the real dependencies.

I will map each opaque call to its library equivalent by what it plainly does at the call site, not by guessing. `S5().i()` becomes `getSupportFragmentManager().beginTransaction()`. The transaction's `D` with a container, fragment and tag becomes `replace`. `B` with a fragment becomes `remove`. The `r()` that ends each branch becomes `commitAllowingStateLoss()`. `h_2` becomes `DefaultItemAnimator`. The player type becomes `AudioPlayer`, and its prepared and completion callbacks become `OnPreparedListener` and `OnCompletionListener`. Route injection becomes `ARouter.getInstance().inject(this)`, and the status bar call becomes `titleBar(...).init()`, matching what the sibling QuestionFirstActivity now does.

The event bus needs the most care, because `c.f()` is used two ways. The `RefreshCommonEventBus(1)` sent on back press and on the right toolbar action goes through `t`. The `PlayAudioEvent` sent on pause and stop goes through `q`. I read `t` as `postSticky` and `q` as a plain `post`. The refresh event has to survive until the previous screen picks it up, while the playback events are meant for live listeners only. If I swapped these, the refresh could be lost after finish, or stale playback state could be replayed to a new subscriber. So the mapping must stay exactly as it is.

A bulk rename across the whole module is tempting, but I keep this to the names this file actually uses. I also leave behaviour alone: the refresh is still sent on every back press after a submit, and the topic-text flag is still cleared when no fragment is held. The player's own calls (`w`, `p`, `s`, `r`) still use short names. Whether AudioPlayer exposes those still needs a look, but that is separate from this pass. `showLoadingDialog` and `hideLoadingDialog` become `showLoading2` and `hideLoading2`. I need to confirm that BaseActivity provides those and that they show the same indicator.

Beyond this file, the JsonUtils move to `app.util` is shared with the other screens, so that class has to exist at its new path. The other activities and fragments that used the same short names are changing together with this one. Unused imports for the old names should go, so nothing still depends on them.

A test should pin down the observable contract. After a submit, a back press and a tap on `tvActionRight` each post a sticky `RefreshCommonEventBus` with value 1. Before a submit, nothing is posted. Pausing posts a non-sticky `PlayAudioEvent(-1)` with the current position and duration. Stopping posts `PlayAudioEvent(0)` with current 0 and then nulls the player. Toggling the topic text twice puts a `TopicTextFragment` into `flContainer`, then removes it, and switches the button image between `ic_audio_remove` and `ic_topic_text`.